The recycler adapter library has several separate item-click listener types: one on MultiItemTypeAdapter, one on CommonAdapter, and one or two on RecyclerAdapter. Screens pick whichever matches their adapter, so the code is inconsistent and awkward to maintain. We want every screen, including the hot-city grid in the city picker, to use one shared click-listener type, with click behaviour unchanged.

In CityListAdapter, populateHotCities builds the hot-city adapter lazily. Only when hotCityAdapter is null does it create a HotCityAdapter with the recycler_item_hot_city layout, give hotCityView a 4-column GridLayoutManager, and attach an anonymous MultiItemTypeAdapter.OnItemClickListener. That listener reads the city with getItem(position) and builds the entity with empty province fields. The library is moving to a single listener type, BaseRecyclerAdapter.OnItemClickListener. The hot-city adapter class this file uses is also changing, so the field type and the constructor call move to CityListAdapter2. The grid setup and the click body stay as they are.

I am keeping the direct object-expression listener rather than adding a type alias that preserves the old name. The point is one canonical type, and the other screens are being moved to it in the same way. I still need to check three things: that CityListAdapter2 takes the same (context, data, layout) arguments, that it exposes getItem, and that its setOnItemClickListener takes the base listener. The override keeps the onItemClick(view: View?, position: Int) signature. This grid has no header wrapper, so no position offset applies, unlike the brand and car lists. A test should tap a hot-city cell and check that the listener gets the right city from that position. Calling populateHotCities again should reuse the existing adapter instead of building a new one.